The Facebook eCPM config code carries needless plumbing. Every entry's network name is always "Facebook", yet it is passed in by each caller. The stored-prefs loader guards against a condition that probably cannot happen. Elsewhere, the ad presenter keeps a reference to the SDK manager it never uses. The code should be tidied with no change in behaviour.

Today FanEcpmData takes ecpm, networkId and networkName in its constructor. The only construction site, the loop that reads the "adsdk_fan_ecpm" SharedPreferences, always passes the private NETWORK_NAME constant "Facebook". Since this class only describes Facebook data, I can make networkName a final field fixed to "Facebook" and drop the constructor parameter and the separate constant. I prefer this to keeping a parameter that suggests other networks could appear. Any other callers of the package-private constructor still need checking and updating. The public networkName field keeps the same name and value, so readers of it are unaffected.

The loader also checks that parts is not null before testing for a length of 2. I believe AdSdkUtils.parseStringToArray never returns null, but I must confirm that before dropping the check, or a malformed entry would throw. In a related cleanup, AdPresenter stores mAdSdkManager and never reads it, so I remove the field. I keep the constructor signature so callers do not change. A test should load prefs with two-part and other-length values and confirm that only the two-part entries appear, with "Facebook" as the network name.